When the track-info screen is rebuilt (for example after rotation) with no fetch pending, the progress dialog just disappears and the user is told nothing. A short toast should appear as the dialog closes. The track-info callbacks should also each run through one clear path: today the file-tag case wraps an existing handler in a second layer of posting. Results must still show the item's title and description together with its tags.

Right now this method builds its callbacks inline. The stream path creates a StreamInfoTask2.TrackListener whose onStreamInfo posts a Runnable to handler, and that Runnable calls showTrackInfo(item, streamInfo). The file path creates a TrackInfoCallback whose onTrackInfo posts a Runnable that builds a new Radio249339$16(Radio249339.this, item) and forwards trackInfo to it. So one handler is wrapped in another only to hop threads. The else branch, when there is no item, posts a Runnable that only calls removeDialog(3). That is why the progress dialog closes with no feedback.

I want each case to hand its task a single callback object instead of layering anonymous classes. The stream path gets Radio249339$15(this, item). The file path passes Radio249339$16(this, item) straight to AssetInfoTask and the other tasks as the TrackInfoCallback. The no-item branch posts Radio249339$18(this). The $-style names are unclear, but these classes already exist in the project. I still need to confirm three things in them. $15 has to post to handler itself and guard for a null handler. $16 has to move its work onto the UI thread, because the outer post is going away. $18 has to close dialog 3 and also show the toast. If any of them skips the thread hop, UI work would run on a background thread. The null check on handler in the else branch stays where it is, and trackInfoItem and trackInfoTask are still set before execute.

A test should cover three cases. Recreating the screen with no item closes dialog 3 and shows exactly one toast. A stream item still shows its info on the main thread. An asset item's tags appear with the item's title and description, just once.